Two Robolectric UI tests, the app start test and the wardrobe home theme test, each repeat the same several lines to capture the window as a PNG under target/. I want one shared way to take a screenshot from the test rule, so each test asks for it in a single line.

Right now StartApp and WardrobeHomeThemeTest each do the capture themselves. They wait for idle, take the activity window's decorView, make an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas and compress it as PNG at quality 100 into a File. Only the path differs. StartApp also keeps the File so it can print absolutePath. The helper belongs on AppRule, since both tests already hold one as `app` and it already wraps compose. It takes the path string and returns the File, which keeps StartApp's println working.

The helper has to call waitForIdle itself, so no caller can capture a half-settled frame. It also has to close the stream. With the logic moved, the Bitmap, Canvas and File imports come out of both tests and go into the rule file. A useful check is that each test still writes a non-empty PNG at its path. The returned file should also exist and match the path that was passed in.